When a report request comes in without a format, the service returns no URL, yet it still records a run of the report in rp_processings. A failed request should leave no run behind, so the run history only counts runs that actually get an address.

Right now the operation creates an RpProcessings row with a fresh GUID, links it to the report and saves it through rpProcessingsDao. Only then does it build the engine URL from reportEngineUrl, the encoded reportUUID and request.getFormat().value(). With a null format, that value() call fails after the save, so the run is already stored even though no URL is set. The failure is probably caught by a handler further down the try block, but that still needs a look. I'd rather not add a special null check with its own error code. Building the URL first and saving the run afterwards is the smallest change, and it also covers a failure in encode or anywhere else in URL building. The URL and the saved fields do not depend on each other, so the order is free to change.

For the test, the helper needs an overload that takes the format, and the existing callers keep HTML. I also need a small query that counts rows in rp_processings. The test should count runs before the call, send a request with a null format, assert that the URL is null, and assert that the count has not changed. The helper already asserts that a result is present.